In the close-contract list, searching can leave the adapter's lists in an inconsistent state. The filter's background work replaces the displayed user list and the contract list before the main thread publishes results, so the view and click handlers can read lists that changed underneath them. The visible rows and their contracts should change together, on the main thread, when filtering finishes.

Right now `performFiltering` runs off the main thread, yet it assigns `mDataset` and `closecontract_list` directly. The empty query restores `contactListFiltered` and `Filterclosecontract_List`, and any other query builds the two filtered lists. Only `mDataset` travels back through `FilterResults`, and `publishResults` reassigns it before calling `notifyDataSetChanged`. So `closecontract_list` is never set on the main thread at all. It changes in the background while the RecyclerView may be binding or handling a tap, which can pair a row with the wrong contract or cause an index mismatch.

The fix is for `performFiltering` to build the two lists into locals, `users` and `contracts`, and touch no fields. Both go back together in `filterResults.values`. An `Object[]` pair is the simplest carrier here, since `FilterResults` holds one value and I don't want a new class for this. `publishResults` unpacks both, assigns both fields, and then notifies. Both branches need the same handling: the empty query still hands back the unfiltered lists, now through the result instead of by direct assignment. The casts in `publishResults` are unchecked, but the types are fixed by `performFiltering`. The sibling user adapters get a related fix: the delete id is captured when the dialog opens, so a filter that runs meanwhile can't change which item is deleted. A test should filter, then clear, and check that both lists stay aligned and are only replaced once results are published.